The thread-holder helper that the audio encoder uses has accessor names that read awkwardly and are inconsistent with each other. They are a property `ifExists` and a method `exists()`. The wanted outcome is a clearer, consistently named API, with the encoder's behaviour unchanged. That makes call sites easier to read and less error-prone.

`CompositionAudioEncoder` holds `decodeThread` and `encodeThread` in a shared holder type. In `decodeSource`, it wakes the decode thread through `decodeThread.ifExists?.awakeIfSleeping()`. In `stop`, it checks `encodeThread.exists()` before setting `encoderAskToStop`. The property form `ifExists` reads oddly next to a boolean method named `exists()`. I am renaming them in the holder class to `getIfExists()` and `isExisting()`. The lookup is then an explicit call, and the predicate reads like one. Both names come through at the call sites as plain method calls.

This is a pure rename. Semantics stay the same: the wake-up still happens under `audioDecoderSleepLock`, and `stop` still only asks the encoder to stop when the thread is present. The holder class itself changes, and every other caller of the old names across the project has to be updated too. The compiler will flag any I miss. Tests only need to confirm that the encoder still starts, wakes, and stops as before.